The web page screen in the Android app has a set of small robustness bugs. Leaving the lipstick-machine page does not reset its mode, and its background music keeps playing. Asset file descriptors leak when player setup fails. File-chooser callbacks can fire twice. `mailto:` and `tel:` links are not recognized, and handled external schemes still load in the WebView. The screen crashes when no account is logged in. A handler message with what 1 is ignored. Effects crash when no players are loaded. These should all behave correctly so the screen stops crashing, leaking and playing stray audio.

I start with `updateLayoutForMode`. It sets `lipstickMode` to true when the url contains "client/lipstick_machine" but never sets it back to false. Once a user visits that page, every later page in the same fragment keeps the lipstick layout. I'll make the check an explicit if/else so the flag follows the current url. In the non-lipstick branch the code already cancels `ivLight`. The background music in `bgPlayer` is left running, though. I'll stop and release it there and null the field, so a later return to the lipstick page probably builds a fresh player. The null check matters because the player may never have been created, for example when sound is off.

Both media setup paths open an asset file descriptor and then call into MediaPlayer inside a try. If something throws after the descriptor is opened, the catch only prints the stack trace and the descriptor leaks. In both catch blocks I'll close `fileDescriptor` when it is non-null, swallowing any exception from the close itself. I'm not restructuring this into try-with-resources. On success the descriptor's lifetime is tied to the async prepare, and I don't want to change that path.

`playEffect` reads `effectPlayers.get(0)` and similar by index. If effect setup failed or never ran, the list is empty and the call throws. An early return on an empty list covers that. A non-empty list that is shorter than the requested index would still be a problem, and I should check how the list is filled to be sure all indexes exist. `cancelCallback` passes null to `filePathCallback` and `fileCallback` but keeps the references. A second cancel, or a later real result, would then deliver to a callback WebView has already consumed, so I'll clear each one after invoking it.

In `shouldOverrideUrlLoading`, the checks for "mailto://" and "tel://" are wrong. Real links are "mailto:x@y" and "tel:123", so they fall through and the WebView tries to load them. I'll match on "mailto:" and "tel:". After firing the intent for those schemes, and for a successful "sinaweibo://" launch, I'll return true so the WebView doesn't also try to navigate. The weibo fallback path stays as it is. I should still check what the method returns further down, since that governs the remaining paths.

`onViewCreated` dereferences `App.myAccount.data.userId` without checking, so it crashes when the fragment opens before login or after logout. I'll guard on both `myAccount` and `data`, and `soundEnabled` will keep whatever default it already has. The handler has cases for what 0 and 2 but none for 1. I'll add case 1, which goes back only when `arg1` is positive. That lets the page request a conditional back without changing how case 2 behaves. I still need to look at whoever posts what 1 to confirm what `arg1` carries.

Tests should cover several behaviors. Loading a lipstick url and then a normal url should give `lipstickMode` false and a null `bgPlayer`. `cancelCallback` called twice should invoke each callback once. "mailto:a@b" and "tel:1" should return true and launch an intent. `onViewCreated` should not crash with a null `App.myAccount`. `playEffect` should do nothing with an empty player list. A message with what 1 should go back when `arg1` is positive and stay put when it is zero.